The person page hard-codes the three system identifiers for personnel affairs, school affairs and the education/research database as literal strings. It repeats them in every branch that decides how to link a reference and how to collect related records. If an identifier changes or is deployed under a different name, this page falls out of step with the rest of the code and stops recognising those records. The page should use the project's shared definitions of these identifiers, so it always agrees with everything else that classifies UTLF IDs by system.

Right now `UTLFPerson` classifies each UTLF reference by taking `new UTLFId(...).getSystemId()` and comparing it with `equals` against three literals: "PA.jim.tokushima-u.ac.jp", "SA.jim.tokushima-u.ac.jp" and "EDB.db.tokushima-u.ac.jp". The same three-way chain appears in several places. There are two rendering blocks that build `rep-print` links with `Target_blank` for PA and SA. A third block uses `HTML.Attr.v_target(system)` instead. The collection loop fills `utlf_PIDs`, `utlf_StaffIDs` and `utlf_EIDs`. The static page builder strips history from PA records and registers EDB pages in `made_pages`. That makes fifteen copies of three strings in one class.

The problem is duplication of a value that belongs elsewhere. `Misc` already owns the helpers this file calls for references, `referenceToID` and `retrieveUTLF`. It also has named constants for these three systems: `PersonnelAffairs_ID`, `SchoolAffairs_ID` and `EDB_ID`. Those constants are the natural single source of truth. Whenever someone renames a system identifier, they would otherwise have to find every literal in this file, and missing one would quietly send records down the wrong branch or no branch at all.

I want to swap each literal for the matching `Misc` constant and leave everything else as it is. Another option is to pull the three-way dispatch into a shared helper, because the rendering blocks are nearly identical. I am not doing that here. The branches differ in small ways: the link target is `Target_blank` in two blocks and `v_target(system)` in the third, and the collection and page-building branches have entirely different bodies. Merging them belongs in a separate refactor. A switch on the string is also possible, but it would change the shape of every block for no gain in this task.

Before switching, I need to confirm that each of `Misc.PersonnelAffairs_ID`, `Misc.SchoolAffairs_ID` and `Misc.EDB_ID` holds exactly the string it replaces. The comparison is `system.equals(constant)`, which is case-sensitive and exact. A constant that differs even slightly, for example in letter case, would change which branch runs. The receiver stays `system`, so if `getSystemId()` ever returned null the behaviour is no different from today. The branch order and the else paths stay the same. I also want to check that the constants are compile-time strings or at least initialised before this class uses them, so nothing reads an unset static.

No other file should need editing, as long as the constants exist with the right values. I still need to search the project for other copies of these literals. Any other classifier still holding them would drift the same way, although fixing those can come separately. The `PersonnelBook.Path_History` removal and the literal "HISTORY" removal in the PA branches are untouched.

A test should pin down the routing. For each of the three systems, build a reference, run it through the rendering and collection paths, and check the result. PA and SA references should produce `rep-print` links with the expected target. EDB references should produce the EDB browser URL. Each record should land in the right list: `utlf_PIDs`, `utlf_StaffIDs` or `utlf_EIDs`. A reference from an unknown system should still fall through unchanged. A small assertion that each constant equals its former literal would catch accidental drift in `Misc`.